The photo-taking screen crashes or fails silently when things go wrong. If the camera cannot be opened, touching the preview, the flash button or the shutter throws a null-pointer crash, and so does the surface being resized. If writing the captured image to disk fails, nothing tells the user. The flow carries on as if a photo exists, and in the upload path the progress indicator may never go away. The screen should stay usable when the camera or storage misbehaves, and it should tell the user plainly that the camera could not open or that the image could not be saved.

The activity holds a `camera` field that every interaction uses directly. These are `surfaceChanged`, `onClickLight`, `onClickTakePhoto` and the preview's focus click listener. When the camera fails to open, that field is probably null, and each of these paths dereferences it and crashes. Separately, `startPreview` failures are caught and only printed, so the user sees a black preview with no explanation. On the storage side, `savePhoto` opens a `FileOutputStream`, writes and closes by hand. If `write` throws, the stream is never closed. Its callers swallow the error. In the picture callback the catch block is empty, so execution falls through to the normal continuation as though the save had succeeded. In the upload preparation, the `IOException` is printed and then the code goes on to the upload step.

I want each entry point to return early when `camera` is null, rather than wrapping calls in broad try/catch. The null case is a known state, not an exception, and early returns keep the normal flow readable. For the stream, try-with-resources guarantees the close and still lets the `IOException` propagate to callers that can react. Those callers should then stop. In the picture callback, I restore `takePhotoButton` to clickable, because it was disabled before `autoFocus`, then show "图片保存失败" and return. In the upload preparation, I call `hideProgress()`, show the same toast and return, so no upload is attempted with a missing file. A failed preview start gets "相机无法打开". The same round of fixes touches other screens' progress handling, but this file stands on its own.

A test should run the screen with the camera unavailable and check that the resize, flash, shutter and focus taps do not crash. With image writes forced to fail, it should check that the shutter becomes clickable again, a toast appears, no upload is sent and the progress indicator is dismissed.